In the photo select dialog, two names make the code harder to read than it needs to be. The field that holds the listener set through setPhotoSelectListener is called `listener2`, which says nothing about its job and hints at a second listener that does not exist. The local window variable in `adjustWindow` carries an `m` prefix, which is the convention for member fields, not locals. Rename both to plain, descriptive names and update the comment in `onClick` that mentions the field. Behaviour must not change, and the public API must stay as it is.

Right now `PhotoSelectDialog` keeps the host's callback in a private field named `listener2`. `setPhotoSelectListener` assigns it. `onClick` uses it when `HashUtils.hasCameraPermission()` is false: on the photo button it calls `onTakePhoto`, and on the album branch it calls `onPickAlbum` instead of `pickFromAlbum()`, so the host can ask for permission. The "2" suffix is unclear and suggests there is some other listener. It may be confused with state inherited from `MediaPicker`, which I would need to look at. `adjustWindow` uses a local `mWindow`, and the `m` prefix wrongly marks it as a member field.

I'll rename the field to `photoSelectListener`, matching the type and the setter, and rename the local to `window`. These are private names, so the change stays inside this class. The setter keeps its signature and parameter name `listener`, so callers are unaffected. Before settling on `photoSelectListener`, I should check that `MediaPicker` has no field or method with that name that it would shadow. The explanatory comment in `onClick` names the field directly, so it has to be updated too. With the longer name it needs re-wrapping across three lines to stay within the line width.

Nothing else should move. The null checks before each callback stay. So does the order of `takePhoto()`/`pickFromAlbum()` followed by `dismiss()`, and the dialog still stays open when permission is missing. The window setup keeps bottom gravity, zero decor padding and the match-parent width with wrap-content height. Since this is a pure rename, the existing tests, if any, should pass unchanged. A useful test would check that, without camera permission, a photo click calls the registered listener's `onTakePhoto` and does not dismiss, and that with no listener set the click does nothing.